The class BluetoothManager2 in com.gallevo.sdk.detection has a vague, numbered name that does not say what it does. It records connected Bluetooth devices and looks them up by generated id. It should have a name that states this role, so callers in SdkUtils and elsewhere read clearly. Behaviour must not change.

In SdkUtils, when the app holds the BLUETOOTH permission, the code calls BluetoothManager2.findDeviceByDeviceId(mPrefs, deviceId). It then reads the device class and major device class from the result, if it has a BluetoothClass. The class behind that call records device info: updateDevices, updateConnectedDeviceInfo, updateDevicesBeforeTripStart. It also does a reverse lookup from a generated id to an address. "Manager2" says none of this and suggests a second manager class. I'm renaming it BluetoothDeviceRecorder. A pure rename keeps every signature and behaviour the same. Splitting the lookup into its own class would be a bigger change with no need behind it.

The class file moves with the rename. Its callers switch too: BluetoothProfileListener, BluetoothConnectionStatusReceiver, TripManager, and SdkUtils here, both the import and the call. I still need to search for any other references, such as reflection, ProGuard rules or tests. No new test is needed. Compiling the project and running the existing tests for the lookup and update paths should confirm nothing changed.